The user-creation form reads its text fields with a redundant string conversion before trimming. This applies to the user name, mobile number, login ID and password, in both the create and update paths. getText already returns a String, so the extra call is noise that static analysis flags. The calls should be cleaned up across the Swing forms while keeping every validation message and early return exactly as they are.

In Create_User, each input is read as jTextField.getText().toString().trim() and then checked with isEmpty. A blank value shows a message such as "Please Enter User Name" or "Please Enter Password" and returns. The same pattern appears in the create handler (usrname, mobno), the update handler (usrname_updated, mobno_updated) and the login handler (mobno from jTextField4, pswd from jTextField1). Calling toString on a String returns the same object, so dropping it changes nothing at runtime. getText on a JTextField returns a String. It could in principle return null, but the current code would already fail on toString in that case, so removing the call adds no new risk. I keep trim and isEmpty so that whitespace-only input is still rejected.

I'm not reworking these fields into a shared helper or changing how the password is read, even though the duplicated read-trim-check blocks invite it. This stays a mechanical cleanup, so behaviour can't drift. The Contracts form has the same redundancy on jTextField6 and jTextField7 for tonnage and price, and I'll change it alongside for consistency. Other forms probably contain the pattern too and need a quick search. A test only needs to pin down that blank or whitespace-only input still produces the same message and early return, and that trimmed values are what gets stored.